On the location settings screen, every location request creates a fresh AMap location client, and none of these clients is ever torn down, including when the screen closes. Repeated requests pile up clients that are never released, which wastes resources and may leak the activity. The screen should reuse one client and release it when the activity is destroyed.

Right now locationSuccess() builds a new AMapLocationClient and registers the activity as its listener on every call, then builds a new AMapLocationClientOption and asks for a battery-saving fix with reverse geocoding. The previous client stays referenced by the SDK with the activity as its listener. Nothing calls onDestroy on any of them, so each retry leaves one more client behind. I plan to create the client and set the listener only when mLocationClient is null. Building the option object fresh each time is cheap, so that part can stay as it is. I'll update the doc comment to say the client is built on the first call.

The activity has no onDestroy override, so I'm adding one. It calls mLocationClient.onDestroy(), nulls the field, and then calls super.onDestroy(). The null check covers the case where the screen is closed before any location is requested. A test should check two things: calling locationSuccess twice gives back the same client instance, and destroying the activity releases that client, with no crash when no client was ever made.